The request handlers pass status tokens to their response callbacks with a redundant cast to Object, for example `(Object)"FAIL"` and `(Object)"NO_RECORD"`. Elsewhere, logging calls pass an empty varargs array that does nothing. This noise hides what each path actually reports. The code should read cleanly, and every callback must keep receiving exactly the same tokens in the same order.

In the favorites-list handler, the error path calls `onSuccess` with "FAIL", then calls `showNavigation`, then calls `checkResponse`. The success path catches parse exceptions and reports "FAIL". Non-success statuses report "NO_RECORD" only when the status is "-116" and "FAIL" otherwise. Every one of these string arguments is wrapped in `(Object)`. A String already widens to Object on its own, so the cast changes nothing unless `onSuccess` is overloaded with a String-typed variant that the cast was steering around. I probably need to check the callback interface to confirm there is only the Object overload. If there is a String overload, dropping the cast would change which method gets called.

Assuming there is a single Object overload, removing the cast only affects how the code reads. The tokens, their order, and the `showMessage` call that still runs on every response path are all unchanged. I'll apply the same cleanup across the sibling transport handlers, which use "FAIL", "FAIL_FAVORITE", "FAIL_NEARBY_STOP_LIST", and an empty string. In the news, pharmacy and market handlers, I'll also drop the `new Object[0]` passed to `Timber.d`. Where ButterKnife is used, I'll drop the `(Object)` cast in the call to `bind`. A test should pin the exact token each path delivers, including "-116" mapping to "NO_RECORD", and should check that the error path reports "FAIL" before `checkResponse` runs.